Toast messages across the app go through several separate ToastUtil classes, one per package, each with its own show or showToast method. The share sheet's "link copied" confirmation is one of them. All toasts should use the single shared toast utility so that their behaviour is the same everywhere.

The share sheet's copy-link handler puts the URL on the clipboard under the label "鲜采宝分享". It then calls ToastUtil.show from lib.ui.toast with the "链接复制成功，快去分享给好友吧" message, reports the share action to Sensor and dismisses the popup. Other classes import other ToastUtil copies, from base.ui.toast, lib.common.util, ui.common.widget, lib.utils.common and common.ui.util, and these differ in method name. Keeping them all makes behaviour drift and keeps dead dependencies alive.

The fix is to route every call through KToast.releaseToast(context, message) from com.kz.android.util, because the KLog utility already lives in that package. Here that means swapping the import and the one call. I keep the message text, the clipboard write, the analytics call and the dismiss order as they are. The other call sites move too, and once they do, the old ToastUtil classes probably have no users left, but that still needs checking. A test should confirm that copying a link still shows the same message and that the popup still dismisses.